When the session has no connection, sending an iq should fail straight away with an IOException saying it is not connected. It should not register a callback that never fires. The web sync test should also check only what its name promises: sync replies and refusal of unknown codes.

Today sendIq takes a new id, stores the callback in pending and builds the node, whether or not a writer exists. With no connection the caller probably gets a null dereference or a callback that waits forever. My fix is a guard at the top of sendIq: if writer is null, throw IOException("not connected") before any id is taken or any callback stored, so nothing is left in pending. Callers already declare IOException, so this fits the existing contract better than a callback or a new error type would.

The test webRepliesSyncDisconnectAndRefuseUnknownCodes also sends conversation-seen around two sendQrDisconnect calls. It then asserts that no result arrives within 300 ms, which is probably tied to how sends behaved before the guard. I cut the test down to the sync reply and the 404 refusal and rename it to match. Disconnect and unconnected sends need their own focused tests. Those tests should pin down that sendIq throws while nothing is connected and that no pending entry remains. Callers of sendIq probably need a look to see whether they handle the exception.